Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(AppCompatTextView)` in the font picker's item view. With the current SDK the lookup is generic, so these casts are redundant noise and produce lint warnings. The code should read cleanly without them and behave exactly as it does now.

In `FontPickerDialog`'s adapter, `getView` inflates `font_display_item` and pulls `tvFontItem` and `tvFontName` out with explicit `(AppCompatTextView)` casts. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts and keep the declared `AppCompatTextView` types so inference has a target. Behaviour does not change: a mismatched layout still fails at runtime with a `ClassCastException`, just at the assignment.

The same cleanup goes across the adapters and activities, such as `PoetryAdapter`, `WorkActivity` and `GradientActivity`. Where a result goes straight into a method argument, like `showBanner` or `loadImageWithGlide`, the parameter type drives inference. I remove the `LinearLayout` and `ImageView` imports once nothing in a file uses them. No new test is needed. A build plus a quick look at the font list rendering is enough.